The classes tab can hang when the phone regains connectivity while the classroom bootstrap request is still running. In that case the tab never settles on the class types the bootstrap offers. It should still end up offering PL and GL. A reconnect in the middle of loading is a common real-world event, and a tab stuck in loading leaves users unable to book a class.

The existing tests in ClassesTabTest cover the normal path. There, bootstrapping against the test server leaves the PL and GL button holders visible and the loading progress hidden. Nothing covers a connectivity broadcast arriving while the bootstrap is in flight. The classroom code probably listens for CONNECTIVITY_ACTION so it can retry when the phone comes back online. Where that code lives, and whether a reconnect during LOADING restarts or drops the running request, still needs a look. The likely result is that the availability change never reaches a final state, or ends up in the wrong one. I want a regression test that pins this down before touching the classroom code itself.

I'll reuse ClassroomTestSupport.bootstrap(server, activity, listener), so the test goes through the same server and setup path as the other tests. I'm assuming the listener receives each availability change; I still need to check that it does. When the listener sees LOADING, I post to the main looper a sendBroadcast of CONNECTIVITY_ACTION on the Robolectric application. Posting instead of sending inline keeps the broadcast out of the listener's own call stack, so it arrives while the request is still pending, the way a real reconnect would. The assertion is that the final availability returned is PL_GL. That both proves the bootstrap still answers and checks that the answer is correct. A test that only checked the bootstrap returned something would let a wrong final state through.